When reading an NFC tag over NDEF, the connection is closed only if the read succeeds. If reading throws an IOException or FormatException, the tag stays connected. The connection should always be released so later operations on the tag, such as the write that follows, are not blocked.

Right now, in the NDEF branch of the ReaderCallback in TagReader, I call ndef.close() as the last statement inside the try. That happens only after getNdefMessage and readNdefRecords have both succeeded. When getNdefMessage throws, either an IOException (for example because the tag is lost) or a FormatException (malformed NDEF), control goes straight to the catch, the close is skipped, and the Ndef object stays connected. The comment after the block says a write attempt follows the read, so a connection left open here could probably interfere with it. That needs a look.

I'll move the close into a finally block so it runs on every path. close() can itself throw IOException. I'll catch that and append a line to output rather than let it escape the callback, which keeps the existing style of reporting errors through the output string. A test should feed a tag whose read throws and check that close is still called and the error text shows up in output.